Asking for a track to be downloaded again with overwrite set has no effect when a file for it already sits in the audio cache. The file on disk is kept even if it is empty or broken. An overwrite request should fetch the file again and replace what is there.

In AudioCacheService, the intent that starts the downloader always carries OVERWRITE set to false. It does this no matter what overwrite value the caller passed, and a comment there says so outright. The downloader then sees a file already at the cache item path and probably reports it as already in cache without fetching. A truncated or empty file therefore cannot be replaced. The fix is to forward the caller's overwrite argument into the extra. Forcing true, or deleting the file first, would break the ordinary case where the cached copy should be reused.

In CacheTest, after the existing check that a plain DOWNLOAD gets ALREADY_IN_CACHE and starts no service, I empty the cached file with a FileOutputStream. Then I send a DOWNLOAD with OVERWRITE true and drain. The file should be back to 3000 * 1024 bytes, which proves it was fetched again rather than skipped.